ContactSelectionViewModelMembersInjector has five provider fields, but nothing sets them when the injector is built. Its dependencies therefore can't be supplied, and the view model can't get its profile service, media loader, contexts or channel service. The injector needs to be constructed with these providers.

Right now the injector declares five Provider fields: profileServiceProvider, mediaLoaderProvider, appContextProvider, contextProvider and channelServiceProvider. I see no constructor that takes them. Unless something elsewhere assigns them, they probably stay null, and injection would fail when it reads from them. The cleanest fix is a public constructor that takes all five providers and assigns each one to its field. That matches how members injectors usually get their providers. I prefer it to setters or a static factory because it makes a fully wired instance the only normal way to build one.

The parameter order should follow the field declaration order. Two of the parameters are Provider<Context> (appContextProvider and contextProvider), so if they are swapped the compiler won't notice. I have to be careful there. I should check how callers currently create this injector and update them to pass the providers. A test should build the injector with distinct mock providers, inject into a view model, and assert that each field gets the value from the matching provider, especially the two Context providers.